The public constant in BaseFragment that names the on-air schedule broadcast action is misspelled as ONAIR_SHCEDULLE. The typo is in the constant's name and in the Javadoc that refers to it. Anyone sending or filtering that broadcast has to type the awkward misspelling, and it makes the code harder to search. The name should be spelled correctly. The broadcast's action string must stay the same.

BaseFragment exposes a public static String, ONAIR_SHCEDULLE, whose value is "onairchedule". In its setup it builds an IntentFilter from that constant and registers onAirScheduleReceiver with it. The receiver's Javadoc also names the constant. The problem is only the identifier's spelling, so I rename it to ONAIR_SCHEDULE and update the Javadoc and the IntentFilter construction.

I keep the string value "onairchedule" as it is, odd spelling included. That value is what senders and receivers actually match on. Changing it would quietly break any sender that still uses the old literal. The constant is public, so other classes probably reference it, perhaps a service or activity that sends this broadcast. Every use of the old name needs a project-wide search and update, or the build breaks. Behaviour does not change, so a compile plus a check that the receiver still gets a broadcast sent with the constant is enough.